Several robustness problems show up in the user profile code. Updating the tagline crashes when no listener is passed and the request fails or returns an error. HTTP responses are not closed on some paths: the tagline update, the data migration call, and the error branches of the profile fetches. That leaks connections. Badge post-processing can fail when a profile arrives with no badge list. The set of followed users is also read and written from different threads with no coordination. The tagline update should behave the same with or without a listener, every response should be released, and follow state should stay consistent under concurrent use.

In the tagline update callback, the success path already guards against a null listener. The failure path does not: onFailure and the non-successful branch of onResponse both call listener.onError() with no check. Any caller that passes a null listener and hits a network error or a non-2xx status gets a NullPointerException on the OkHttp callback thread. I'll add the same null guard to both error paths so the callback treats a null listener the same way on every path.

Responses need releasing. Neither the tagline onResponse nor the migration onResponse reads the body, so I can close the response at the top of each method. isSuccessful() only looks at the status code, so checking it after close is fine. The two profile-fetching callbacks are different. Their success branches go on to use the data, so I'll leave those alone and close the response only in the else branch, just before listener.onError(). In those callbacks the response is checked for null before closing. It is unclear whether that callback can ever deliver a null response, but the guard costs nothing. I still need to check whether the success branches release the body once it has been consumed.

In badge processing the order matters, and the existing comment says so: fixGamingBadges runs first, then fillMissingBadges, then sortBadgesByLevel. A profile with a null badges field probably makes fillMissingBadges fail when it tries to add placeholders. I'll put an empty ArrayList in place after fixGamingBadges and before fillMissingBadges. That keeps the documented order and makes sure placeholders still get added and sorted.

followedUsers is changed in doOnSuccess of followUser and unfollowUser, which run on Schedulers.io(). It is also filled in updateFollowing's onNext and read from isFollowingUser, which is probably called on the main thread. One option is to swap the field for a concurrent set. I'd rather keep the existing declaration and synchronize on the set itself at each access, including the whole loop in onNext, so one batch of followings goes in as a single unit. For that to work the field must never be reassigned, because otherwise the lock object changes. I still need to check that, and search for any other reads or iteration that would also need the lock. The behaviour of matching by userName alone stays as it is.

Tests should cover several cases. A null listener must survive both onFailure and a non-successful response. The response must be closed on the success and error paths of the tagline and migration calls, and on the error paths of the fetches. A profile with null badges must come out with placeholders, sorted. Concurrent follow, unfollow and isFollowingUser calls must not throw and must give a consistent final membership.